ChatActivity and the two ticket screens check image-picker results against hard-coded request codes 10001 and 10002. Nothing ties these numbers to the codes the picker actually launches with, so they can silently drift apart. Results should be matched against the picker's own codes.

In ChatActivity's onActivityResult, the `when (requestCode)` branch matches the literals 10001 and 10002. It then shows the loading overlay and sends the result through processActivityResult as an uncompressed "chat" upload. SupportTicketActivity repeats the same literals, and CreateTicketActivity repeats 10002. The launching side lives in the managers package (pickAnImage, pickAnImageFromCamera, pickAnImageFromGallery). If a code there ever changes, these screens would stop recognising their own results with no error. The managers package exposes PICK_IMAGE_FROM_CAMERA and PICK_IMAGE_FROM_GALLERY, so I import those and use them in the branch instead of the numbers.

This should not change behaviour: it only holds if those constants currently equal 10001 and 10002, and I still need to confirm that. I apply the same swap in SupportTicketActivity, and in CreateTicketActivity, which only handles the gallery code. A test should check that a RESULT_OK result carrying either picker code still reaches the upload path in each screen.